The view binding classes, including the voice player binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Nobody can tell from the code that one is a binding contract and the other is a child-view-by-ID lookup. Code that expects the standard AndroidX binding type also cannot accept these classes. The bindings should implement the standard AndroidX view binding contract and find children with the standard helper. Behaviour must stay exactly the same: the same views, looked up in the same order, with the same handling of missing IDs.

`VoicePlayerBinding` implements `a_2` and finds each child with `b_2.a(view_, id)`. It does this one view at a time inside a labelled `missingId` block. Each lookup first stores the ID in `id`, then casts the result to the expected widget type unless that type is a plain `View`. If the result is null it breaks out, so the caller can report the ID that failed. The same pattern appears in `StatsFormBinding`, `NestedScrollBinding` and `CheckableCardBinding`, and probably in the other binding classes as well. `NestedScrollBinding` and `CheckableCardBinding` use nested `if` chains instead of a labelled block.

The names `a_2` and `b_2.a` are unclear. From how they are used, they act as the view binding contract and as the find-child-by-ID lookup. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the intent plain and lets these classes go anywhere a `ViewBinding` is expected. I would rather switch to the library types directly than rename the local ones, because a renamed copy keeps a parallel contract that nothing outside this code knows about.

The change is a matter of imports and the `implements` clause, plus replacing every `b_2.a` call. I will leave the control flow alone. The order of lookups matters: the comment in this class says the root cast runs after eight lookups, so a missing earlier view is reported before a wrong root type. In `CheckableCardBinding`, when text4, text5 and the action button are all missing, only text4 is reported. Reordering or merging lookups would change which ID is reported, so each call stays in place with its null check and `break missingId`.

`findChildViewById` is generic, so the explicit casts in this file, such as `(ImageButton)` and `(AudioWaveformView)`, become redundant. They are still harmless. Other binding files already rely on the inferred type without a cast. I keep the casts here to keep the edit small, and either style compiles to the same result. I still need to check the edge cases. Whether `b_2.a` and the AndroidX helper search the same way still needs a look: the AndroidX helper also returns null when nothing matches, and any difference in search would change results. `ViewBinding` requires `getRoot()`, so each class needs a matching method returning its root, here `rootLayout`. I need to confirm that.

Other things have to change too. The AndroidX viewbinding artifact must be on the module's dependencies if it is not already. Every other class that imports `s4.a_2` or `s4.b_2` should move over in the same step, so there are not two binding contracts side by side. After that I should check whether anything still refers to the `s4` types, and remove them only if nothing does. `NestedScrollBinding` hands the included member detail view to `MemberDetailBinding.bind`, so that class must implement the same interface for the field types to line up.

Tests should pin down that binding a fully inflated voice player layout fills every field with the view carrying the matching ID. The result must also be an instance of `ViewBinding` whose `getRoot()` returns the view passed in. When one child is removed, binding must fail and report that child's ID. When several are missing, it must report the first in lookup order, for example the header view before the close button. A case where a lookup later in the order is missing would confirm that the root-cast comment still describes what happens.